On the change-password screen, a failed password update leaves the progress spinner up behind the 401 auth-failed dialog and behind the generic error dialog. A network timeout also shows two dialogs, the timeout message and then the login dialog, and a failure that arrives while the screen is closing still tries to show one. Each failure should show exactly one dialog, with the spinner gone.

In the update-password callback, the 401 branch of onResponse records the breadcrumb and opens DialogBoxErrorJ.AuthFailedDialog, and the other error branch parses the error body with ErrorUtils.apiError when the activity is not finishing. Neither branch calls dismissProgressDialog, so the spinner stays on screen. I'll dismiss it before the 401 dialog, and in the error branch before the isFinishing check, so it goes away even when no dialog follows. Dismissing it at the top of the callback would also work, but then I'd have to check how the success path expects the progress state to be.

In onFailure, LoginDialog(false, t.message) sits after the guarded block, so it runs on every failure. That means a timeout shows its own dialog and then LoginDialog, and a failure arriving while the activity is finishing still tries to open one. I'll move LoginDialog into an else on the timeout check, inside the enclosing block, which is probably the same isFinishing guard, and reword the comment to match. I still need to check whether LoginDialog and the timeout dialog dismiss the spinner themselves.

Tests should cover four cases. A 401 and a non-401 error each leave no spinner. A timeout shows only the timeout dialog. Any failure while the activity is finishing shows no dialog.